The class holding the suspend blocks of several screens does not compile: it refers to function-type, sharing-start, shared-flow and sharing-command names that resolve to nothing. It should build again with the same behavior, so the screens that depend on it work.

The class picks a suspend block by caseId and resumes it at label. Its bodies probably use short names for Kotlin function types of arity zero to three, for the start strategy and shared flow used in the kotlinx launchSharing cases (14 and 15), and for the sharing command. Nothing in the file's imports maps these names to real types, so compilation fails here. I will declare private typealiases in this file, with Any? for every parameter and result, and import SharingCommand under the alias ShareCommand. That way the existing bodies compile without edits.

The main alternative is to rename every use to the full kotlinx or Function types. That touches many lines and risks changing casts. The aliases are private, so they cannot clash with the aliases other files in the package declare for their own unresolved names. I still need to check that every unresolved name in this class is covered. A test should build the module and drive cases 14 and 15, checking that sharing starts and emits into the MutableSharedFlow.